The chat screen's reset-on-disconnect effect no longer lines up with the rest of the chat screen. The panel that launches it now holds its connection as a different type than the one this effect expects. Voice-input startup now takes the speech, dictation and session collaborators under the types the other chat-screen effects use. I want this effect to accept the same connection object the panel passes in. It should still detect a dropped connection and reset the chat through voice-input startup exactly once per disconnect. The chat must keep recovering after a lost connection.

Right now ResetChatOnDisconnect stores its connection as a Cancellable. When it runs, it checks the enabled flag and whether getState() is an instance of Disconnected. If both hold, it clears the flag first and then calls ChatScreenUi.startVoiceInput with the messages, input handler, send handler, session id, view model and the two scope delegates. ChatPanelContent now declares its connection as i4.a_2 and no longer imports Cancellable, so this effect has to take the same type or the panel cannot hand its connection over.

I am switching the field and constructor parameter to a_2. On that type, the state read is b() and the disconnected state is d_2. I am keeping the guard's shape: the flag is cleared before the reset, so a repeated run on the same disconnect does nothing. The other new chat-screen effects work with O4.i_2, O4.s_2 and o5.a_2 for speech, dictation and session. Voice-input startup probably expects those types now, so I cast the input handler, send handler and view model at the call. The alternative is retyping the stored fields and the constructor, but that would spread into whatever constructs this effect. Casting at the single call keeps that surface as it is. The catch is that the casts are only sound if TurnManager really is an O4.i_2, and the stored send handler and view model really are O4.s_2 and o5.a_2. I still need to confirm that, because a wrong cast would fail only at runtime, on a disconnect.

The callers also need a look, mainly where ChatPanelContent builds this effect, and any other use of Cancellable or Disconnected in the chat code. A test should pin down several cases. With the flag set and the connection disconnected, startVoiceInput runs once and the flag ends false. With the flag set but the connection in any other state, nothing happens. A second run on the same disconnect does nothing. The test should also run the real casts with real instances, so a type mismatch shows up there rather than in use.